The promo bonus selection dialog exposes its apply and discard buttons only as plain Button views. Callers that want to use Material button features on them, such as icons, stroke or corner styling, cannot do so without casting. The layout is moving these two buttons to Material buttons so the dialog matches the app's Material styling. The binding for this dialog should give callers btnApplyBonus and btnDiscardBonus typed as Material buttons, so the code that sets up the dialog can use them directly.

DialogPromoBonusSelectBinding holds a LinearLayout root, two TextViews (firstLabel and secondLabel), a RadioGroup and two buttons. It currently types btnApplyBonus and btnDiscardBonus as android.widget.Button, both in the public final fields and in the private constructor. In bind it looks each one up with ViewBindings.findChildViewById by R.id.btn_apply_bonus and R.id.btn_discard_bonus and throws missing(...) if either comes back null. Since findChildViewById is generic, the local variable's type decides what comes out. So once the layout declares these views as Material buttons, the binding has to declare them that way too, or callers keep seeing a plain Button.

My plan is to change the type in all three places (fields, constructor parameters and bind locals) to com.google.android.material.button.MaterialButton, and to replace the Button import. MaterialButton extends Button, so any existing caller that assigns the field to a Button variable or calls listener methods on it still compiles. I prefer this to leaving the fields as Button and casting at each use site, which hides the real type and spreads casts around. The other views keep their types, and the null checks and the constructor call in bind keep their current order.

Alongside this, the dialog's layout XML has to declare these two ids as MaterialButton, and the Material components dependency must be on the classpath. Otherwise the cast of the findChildViewById result in bind will fail at runtime. I should also check the dialog code that uses these fields, in case it can now drop casts. A test should inflate the dialog, confirm that both fields are MaterialButton instances, and confirm that bind still throws when either id is missing.